A call written without a receiver, such as inc() inside Counter or a static call by bare name, loses its receiver when pre/postconditions are instantiated or transferred at the call site. It should be treated as this.inc(), or as Counter.inc() for a static method. Otherwise contracts on unqualified calls are not applied to the right object.

Today the three callers that build the receiver node for a MethodInvocation all pass mi.getExpression() straight to constructAntlrExprNode. These are InstantiatePrePostForMethodInvocActionListener, MethodUtils and TransferUtils. For an unqualified call that expression is null, so the receiver comes out null or empty, and nothing can be substituted for the callee's this. I want a single helper in ExprNodeUtils, constructReceiverExprNode, so the three callers agree. When an expression exists, the helper keeps the current path. When it does not, it resolves the method binding and takes the declaring class's type through TypeUtils. An instance method gets an ID node "this". A static method gets an ID named after the declaring class, with its type marked static.

The edge cases come from the binding. I rely on resolveMethodBinding not being null. That probably holds in these flows, but it deserves a look. For inherited methods the declaring class is the superclass, which is the right type for this. Checking static through Modifier.isStatic on the binding's modifiers is enough. The new-memory check in MethodUtils also has to accept a ref to a field of this, since the generated privateMem is written this.f. A test should show that a constructor over such fields gets a NewMemory postcondition and that the caller's variable inherits it.